When a GIF conversion fails or is cancelled, the screen still dismisses the progress dialog, scans the output and shows the "done" result dialog, exactly as it would after a successful job. Users are told a GIF was made when none was. Only a job that really finished should show the result. A failed or cancelled job should close the progress dialog and tell the user its status. The other editing screens that share this flow should behave the same way.

Today the status callback posts a runnable to the UI thread that checks for "Transcoding Status: Failed" and then does nothing with it. The `handler` treats STOP_TRANSCODING_MSG and FINISHED_TRANSCODING_MSG alike. Whenever `progressBar` is non-null, it dismisses the dialog, requests a media scan and shows the result dialog. A STOP also calls `vk.fExit` afterwards, but only inside that non-null branch. So a failed job reaches the success path as soon as the finished message arrives, and a cancel does too.

I will make the status runnable act on anything other than "Transcoding Status: Finished". It dismisses `progressBar`, sets it to null and toasts the status text. The handler then runs the result path only for FINISHED_TRANSCODING_MSG with a live dialog. Because the failure branch nulls the dialog, a finished message that comes after it does nothing. That relies on the status runnable reaching the main looper before the finished message, which is probably true because the status should be reported before the worker sends the message. I still need to confirm that ordering. I am moving the STOP branch out of the dialog check so `fExit` runs even when there is no dialog, and I am guarding it with `vk != null`. VideoSplitterActivity, SlowMotionVideoActivity and VideoMuteActivity use the same pattern and need the same edit. Tests should pin three cases. A failed status gives a toast and no result dialog. A finished job gives the result dialog. A STOP calls `fExit` without showing a result.